The cancel branch of the live UA dialog's click listener is hard to read. It calls three helpers whose class and method names are runs of unreadable characters: one supplies the reset value, one returns the second text field, and one returns the adapter whose edit flag gets turned off. A reader cannot tell what the branch does without opening each helper. The helpers should carry descriptive names, used the same way across every listener that shares them, and the behaviour must stay exactly as it is.

In the cancel case of LiveUaDialogClickListener, the code takes one value from a helper in androidx.core.location. It writes that value into the EditText found through DialogAccessor.findEditText, then into a second field returned by a helper in com.google.gson.reflect. Last, it sets editMode to false on an adapter returned by a helper in androidx.core.telephony.mbms. The nearby comment explains the intent, but the call sites do not. I am renaming those three classes and methods to DefaultValueProvider.get, ChannelDialogAccessor.getUaText and UaAdapterAccessor.getAdapter. Those names describe what each call returns at this site, so I am not inventing meaning.

The helpers are shared. DefaultValueProvider is also used by the EPG and group-config listeners, UaAdapterAccessor by LiveDialogClickListener, and ChannelDialogAccessor is imported there too. So the renames have to go across all of them in one pass, or the build breaks. I leave the other unreadable imports alone, such as the room.paging and jpeg helpers, and keep the scope to helpers I can name with confidence. Nothing about ordering or values changes: the same single value still goes into both fields before editMode is cleared. A test should check that, after the cancel click, both fields hold the same value and the adapter's editMode is false.